Every job test class keeps its own copy of SMS sign-in, and the copies have drifted: this one posts raw forms to the stub server while others go through the app's API. Sign-in in tests should be one shared path that matches what the app stores after login.

Here signIn posts a form to patient/sendCode, reads the code back with lastSmsCode, then posts patient/login with the file's own post helper. From that result it saves TOKEN, calls PromptManager.saveRegisterInfo and returns patientId. MineJobsTest does much the same with raw posts. PatientJobsTest, CaseBookJobsTest, HomeJobsTest, OrderJobsTest and OrdersTabJobsTest call sendsms and loging on IApiService instead, and OrdersTabJobsTest never saves TOKEN at all. I want one helper on TestServer that goes through RetrofitWrapper's IApiService, the way LoginPresenter does, and stores the same token, user id and phone.

In this file, signIn keeps its signature, so callers stay as they are, and it just returns the shared helper's patient id. The server parameter goes unused there. I need to check that TestServer.get() hands back the same server the test was given, and whether the local post helper and its JsonObject handling are still used by the record-creating helpers before I drop any imports. The existing health plan tests should still pass, since they depend on the stored TOKEN and patient id.